When a Retrofit call declares a plain String as its reply type, our fastjson converter tries to parse the reply body as JSON. A raw text reply, such as an HTML page or a plain token, then fails or comes back altered. Callers that ask for a String should get the body text unchanged.

Today the response converter's convert method reads value.string() and always passes it to JSON.parseObject with the call's full type. For BaseEntity<...> and list types that is correct. When the type is String, though, fastjson expects a JSON string literal. Raw text that is not quoted JSON probably fails to parse or gets changed. Quoted JSON would come back with its quotes stripped, which is also not what a caller asking for the raw body wants. The fix is to check whether type is exactly String.class and, if so, return the body text cast to T, with an unchecked-cast suppression.

I am matching on String.class exactly and not handling CharSequence or Object. The identity check on the Type is enough for a plain Call<String>. The close in the finally block still runs on this early return, so the body is released on both paths. The class comment should say that String replies pass through as raw text. A test should show that a non-JSON body comes back unchanged for a String call and that a BaseEntity call still parses as before.